When the tab strip is set to expand its tabs so they fill the width evenly, each tab still gets the usual horizontal padding. This makes expanded tabs look off and spaces them unevenly. Expanded tabs should fill their share of the width without extra side padding, while non-expanded tabs keep their padding.

The loop over tabsContainer's children gives every tab the same left and right padding of tabPadding, with zero top and bottom, whatever mode the strip is in. When shouldExpand is on, the tabs are meant to split the strip's width evenly, so the side padding stacks on top of a width that is already given. It probably squeezes the label area and pushes text off-centre on narrow screens. The fix is to use zero horizontal padding when shouldExpand is true and tabPadding otherwise. Top and bottom stay at zero in both cases.

I am keeping this in the per-tab style pass rather than changing where tabs are added. That way one place sets padding every time styles are refreshed. I also add a short comment saying why expanded tabs get no padding. I should still check whether the tab layout params or other code assume the padding is present. A test should set shouldExpand both ways and check each child's left and right padding: zero when expanded, tabPadding when not.